The inspection screen mishandles photos and record IDs in several ways. Picking photos several times in quick succession can add the same photo twice. Two photos with the same file name picked in the same second can overwrite each other's compressed copy. A submit the server rejects still deletes the compressed copies, so a retry has nothing to upload. New record IDs use a 12-hour clock, so afternoon and morning times look alike and IDs sort out of order. Photo batches should be handled one after another, and the work should stop when the screen closes.

Right now every `onActivityResult` that carries `IMAGE_PATH` starts a `PicHandleTask` on a brand-new single-thread `ThreadPoolExecutor`. The comment says batches are processed one at a time, but each call gets its own pool, so two quick picks run at the same time. Nothing shuts those pools down either. I'll keep one executor as an activity field, `mPicExecutor`, give every task that same executor, and call `shutdown()` in `onDestroy`. That makes the one-batch-at-a-time promise true and ties the executor to the activity's lifetime.

The duplicate check is the second problem. `doInBackground` calls `isEvidenceExist(path)`, which probably reads `mCurEvidences`, and that map is only changed on the main thread in `onPostExecute`. So the read happens off the UI thread. It also can't see a batch that hasn't been posted yet. My plan is to take a snapshot in `onPreExecute` of the `localPath` of every evidence whose `imageType` is 0, the local images, and have the background work check only that set. That still won't catch a photo that appears twice in one batch, or in a batch that is queued but not yet posted. So `onPostExecute` checks `isEvidenceExist` again before it puts an item into `mCurEvidences` and adds it to the container. That check runs on the main thread, after earlier items in the same loop are already added, so it should catch both cases. The cost is that a skipped duplicate may still leave its compressed file behind in the compress folder. I should look at whether `isEvidenceExist` only matches local images, so the two checks agree. The null-safe `localPath ?: ""` is there because `localPath` is nullable on the Kotlin side.

The compressed file name is `compress/<yyyyMMddHHmmss>_<fileName>`. Two sources with the same name, from different folders, compressed in the same second get the same target, and one overwrites the other. Adding more clock precision would only narrow the window. A UUID would make the names hard to read. Instead I'll keep the readable name and, while the file already exists, put a running number and an underscore between the timestamp and the file name. Because batches are now serialized, two tasks shouldn't race between the `exists()` check and the write.

In `initIntent`, states 79 and 63 build `recordID` from `formatDate(..., "yyyyMMddhhmmss")`. The lowercase `hh` is the 12-hour field, so 1 AM and 1 PM give the same digits and IDs don't sort by time. It should be `HH`, which matches what `PicHandleTask` already uses. The UUID suffix keeps IDs unique either way, but the timestamp part should be right.

In the submit callback, the compressed copies in `mCurEvidences` are deleted whenever the response comes back, even when the server rejects it. A user who retries then sends paths that no longer exist. I'll only delete when `response.optString("result")` is `"1"`, which I take to be the success code. I should confirm that against how the same callback decides to `finish()`. The originals at `localPath` are never touched, and the comment should say the deletion happens on acceptance.

A test should cover these cases:
- Two picks in quick succession that share a path end up with a single evidence item.
- The same path twice in one batch ends up with a single item.
- Two same-named files from different folders compressed in the same second produce two separate files.
- A rejected submit leaves the compressed files on disk, and a successful one removes them.
- A record ID created in the afternoon has an hour between 13 and 23.
- Closing the activity stops new tasks from being accepted.